Mileage MRU lists rely on a single "already loaded" flag. Whichever MRU key is read first triggers the only cache load, so the other list, location or geolocation, never gets loaded and comes up empty or stale. Each list should load once on its own first read.

Today initMruCache sets the static initDone once the load succeeds, and that flag is never reset. The geolocation read path, keyed "mileage.geolocation.mru", checks the same initDone before it loads. So if the location MRU is read first, the geolocation cache is never loaded through this class, and the reverse happens too. The existing comment even says so. The two keys share one boolean, and that is the whole fault.

I'm adding a second static, geoInitDone. The geolocation path checks it, and initMruCache sets it when cacheKey equals "mileage.geolocation.mru", setting initDone for any other key. A map of keys would be more general, but the class only has these two keys, so two booleans keep the change small. The flag is still set only after putListItemInCacheForMRU runs with non-null arguments, so a failed attempt is still retried. The geolocation key string now appears in two places and must stay identical. A test should read one MRU key, then the other, and check that each loads exactly once.